In the search-help screen, the three helpers that build the TIR, TAR and TBR definition texts are called initText1, initText2 and initText3. The interpret screen uses the same names for the same helpers. The numbers say nothing about which metric each method formats. Anyone editing the argument order for a definition string has to open each body to find the right one. The helpers should have names that say which metric they format, and the names should match across both activities.

Each of the three helpers calls getString on one of tir_definition, tar_definition or tbr_definition with values from SJJKConfig. For TIR the arguments are TBR, TAR, unit. For TAR and TBR they are the bound, unit, second bound, unit. The result goes into a SpannableStringBuilder on a wear answer view, for example wearAnswer6 for TIR and wearAnswer7 for TAR. SJJKInterpretActivity has the same trio with the same numbered names. The numbering only reflects call order, so it is easy to edit the wrong method. I'll rename them initTirText, initTarText and initTbrText in both activities. I'm not splitting them out into a shared helper, because each screen styles its text differently. A bulleted version with a GradientDrawable in one and answer views in the other do not share cleanly.

The methods are private, so the only callers are the onCreate-style call sites in each activity. Those need the same rename, with the call order kept the same. I should still check the rest of the project for any leftover reflective or string-based reference, though that's unlikely. This is behaviour-neutral. A quick check that the three answer texts still render, with the same format arguments as before, is enough.